When the page's entity type is built, every area element with no matching property gets a plain text field. That includes base-data elements such as page-dimension member F7 pickers. Those fields should reference their member entity, so the picked value is treated as a real base-data record and not a string.

Right now the loop over each area's getElementListList() has one fallback for any element whose sign has no property on the type. It creates a TextProp named after element.getSign() and adds it to the type. For a BaseEditElement, like a page-dimension member F7, that is wrong. The element carries an entity number, yet the field it gets is untyped text, so anything that expects a base-data reference (an id plus a loaded member object) gets a bare string.

I'll add a branch before the text fallback. When the property is missing, the element is a BaseEditElement, and its getEntityNumber() is not null, I'll create a BasedataProp with the sign as its name and setBaseEntityId pointing at that entity number. Everything else still falls through to TextProp. The null check matters: a base-edit element with no entity number must keep getting text and not a BasedataProp with no target. Elements that already have a property are still left alone.

A test should check that a page-dimension F7 sign produces a BasedataProp whose base entity id equals the element's entity number, and that ordinary elements still produce a TextProp.